When a referee web pane opens a child window, the nested pane it creates for that window is never cleaned up once the window closes. It keeps its push registration and its resources alive. It should be torn down when its frame closes.

Right now, when `createFrame` returns a frame, the code builds a new `AddRefereeWebPane`, sets it as the frame's work pane and loads the URL. The comment says the pane is destroyed only through its own frame's `close()`. The new pane registers for pushes itself, but nothing calls `destroy()` on it when the frame goes away. Probably the frame's close only hides or disposes the window. The pane then stays registered as a push listener and keeps its browser resources, and each child window that is opened and closed leaves one of these behind.

The frame already takes an `OBaseFrameExecuter` with `doBeforeClose` and `doAfterClose` hooks, so I attach one before the work pane is set. `doAfterClose` calls `cloudSpaceWebPane.destroy()` and `doBeforeClose` stays empty. Doing it after close keeps the pane intact while the frame is still tearing down. I still need to check that `destroy()` tolerates being called once per close and that nothing else destroys this pane as well. A test should open a child frame, close it, and check that the child pane is destroyed and no longer receives pushes.